The place screen's top bar takes parameters named `isVisible` and `shareTitle`, but the first one hides the action buttons when it is true and the second one carries a share URL. Callers misread these names easily. The parameters should be renamed to say what they actually do, with behaviour left unchanged.

Today `PlaceTopBar` receives `isVisible` and forwards it straight into `AnimatedIconButtonsComposable`. There it is assigned to `hidden`, so passing true fades and scales both buttons to zero. The caller passes `!state.hasLoadedAllContent`, so the buttons stay hidden until all content has loaded. `shareTitle` is filled from `state.shareUrl` and lands in the composable's `url` parameter. Both names invert or misstate what the value means. Inverting the flag's logic instead would risk breaking the animation, so I'd rather rename the parameters to `isHidden` and `shareUrl` and keep every value and expression the same.

The composable's own parameter and its KDoc/comment need the same rename. In the rating tab content, `expandedReviews` really decides whether the reviewed employee is clickable, and the same kind of rename applies there. Named-argument call sites must be updated or they won't compile. There is no behaviour change to test, apart from checking that buttons are still hidden before loading completes.